The wall-loading callback in the group settings fragment is hard to follow because its local variables have meaningless names: response1, res1, object1, object2, docTmp, count2. A reader has to trace each one back to see whether it holds the wall payload, the raw body of a users.get or groups.getById reply, the repost owner's profile, or the document size unit. Please give these locals names that say what they hold, and keep the explaining comments in step with them. Behaviour must not change: the same tabs, counts, repost names, avatars and document sizes should appear as today.

Today the wall request's onComplete parses the top-level JSON, takes its "response" field into a JSONObject called response1, and reads "items" and "count" from it. For reposts it calls users.get or groups.getById, depending on the owner id's sign. Each nested listener takes a VKResponse named res1, turns it into object1, pulls the first element of "response" into object2, and fills repostName[0] and repostAvatar[0] from object2. For doc attachments, docTmp holds the "doc" object and count2 counts how many times the size is divided by 1024. The switch turns that count into a unit suffix.

The trouble is only in the names. response1 sounds like a second copy of the response, when it is really the wall object holding items and count. res1, object1 and object2 carry no meaning, and the same meaningless set repeats in both owner lookups. count2 reads like a second total, but it is a unit index, and it also sits next to the real count variable. The size comment already has to explain what count2 stands for.

My plan is a pure rename. response1 becomes wall. In both owner listeners, res1 becomes ownerResponse, object1 becomes ownerBody and object2 becomes repostOwner. Using the same names in the user branch and the group branch makes their parallel structure obvious. docTmp becomes doc, and count2 becomes unit. I considered pulling the two owner listeners into one shared helper, since they differ only in how the name is built. That would change structure and not just naming, and it would mean deciding how the repostName and repostAvatar arrays get passed around, so I'm leaving it out of this step.

I need to check that the new names don't shadow or clash with anything in scope. wall and doc are declared inside their own blocks. The outer callback's parameter is response, which is distinct from ownerResponse, so the nested listeners can still reach it if they need to. docs, the list, is a different identifier from doc. unit lives only inside the doc branch. Each renamed local must be replaced at every use: "items" and "count" reads on wall, the first_name, last_name, name and photo_100 reads on repostOwner, and the title, type, ext, url and size reads on doc. The comment before the while loop mentions count2 twice, so it must now say unit, or it will describe a variable that no longer exists. JSON keys, request parameters and the string resources for the tab text all stay exactly as they are.

Edge cases don't change, because no logic moves. The loop still runs while bytes / 1024 >= 1, so 1536 bytes still ends at 1.5 with unit 1 (КБ) and 512 bytes stays at unit 0 (Б). The locale-dependent %.1f formatting stays, and the catch blocks still print the stack trace and swallow the error.

A test should confirm that behaviour is the same. Feed a canned wall response and check that the selected tab's text ends with a space and the count, and that items are read from the same object. For a repost, check that a user owner yields "first last" and a group owner yields its name. For doc sizes, check that 512 becomes a Б string and 1536 becomes a 1.5 КБ string, with the separator allowed to vary by locale. Compiling cleanly is the main guard, since any missed rename shows up as an unresolved symbol.